The license-info class now keeps its key state private and exposes it only through an accessor method, so the menu screen no longer compiles. The license button and the license refresh in the menu must keep working exactly as they do now.

Right now `buttonLicenseClick` and `updateLicense` in `MenuActivity` read the key state as a property, `CurrentKeyInfo().state`. `CurrentKeyInfo` has changed. Its `state` is now a private val, worked out when the object is created, and the only public way to read it is `getState()`. A private Kotlin property gets no public getter, so `.state` no longer resolves from outside the class. That is the whole cause.

I could make the property public again, but the class clearly means `getState()` to be its public surface. So I'll call that method at both sites and leave the `when` branches alone. `DEMO_VALID` still opens the license screen. `DEMO_VALID` and `VALID` still keep the menu open in `updateLicense`, and every other state still closes it.

Behaviour should not change. Each call still builds a fresh `CurrentKeyInfo`, so the state is read at that moment, just as before. Other places that read `.state` on this class probably need the same edit, and I still need to search the project for them.

A test should check two things. First, that each `State` value still leads to the same menu action. Second, that `CurrentKeyInfo`'s optional `now` argument lets the demo states be set up predictably.